The fragments post their delayed work with a runnable that lives under androidx.constraintlayout.helper.widget and has an unclear name. The app's own screen actions should not appear to come from a third-party library package, and readers should be able to see what the runnable is for.

Right now LifePoiFragment.onFlowComplete posts `new androidx.constraintlayout.helper.widget.a_2(this, 15)` on the binding root with a 500 ms delay. The fully qualified name is probably there because another `a_2` clashes with it. This is the same dispatcher-by-integer pattern that LifeFragment, MainFragment, TravelFragment and others use. The class is our code but sits in a library namespace, and its name says nothing. I will point every call site at one properly named app class, app.ui.actions.DelayedScreenAction. A local wrapper in each fragment would leave the odd class in place.

Only the reference changes. The constructor arguments (this, 15) and the 500L delay stay exactly as they are, so the switch-code routing has to be kept as it is inside the new class. I need to check that code 15 still maps to the same branch. Sibling files need the same rename. The companion `androidx.constraintlayout.core.state.a_2` becomes ScreenCallback. A test should check that a FlowCompleteEvent still triggers the code-15 action after the delay.